The check that Splash finishes and hands over to List is written out twice in StartTest: once in start() and again inline after the touch-to-continue test. Other tests also need this check for a Splash they built themselves. It should exist in one reusable place, so the expectation stays consistent and is easy to change.

Today start() builds Splash through Robolectric.buildActivity(...).setup(). It waits with Portal.await until splash.isFinishing(), then asserts that the next started activity's component class name is List. The touch test repeats those two lines almost word for word on a Splash it built itself, after sending ACTION_DOWN. The repeated part does not depend on how Splash was created. So I split it into a static helper that takes a Splash, and start() keeps only the build call. Changing start() to accept an activity would break its current no-argument callers, so I leave its signature alone.

The helper stays static and package-visible, like start(). That lets other test classes probably reuse it, in the same way ScreensTest is gaining a static showFirstCategory. The touch test still asserts that the `news` count is "0" after the handover. That ordering has to hold: the helper's wait completes before the database check runs.